Typing a bet amount too long for an int into the 1xBet make-bet modal's amount field throws a parse error on every keystroke past the int range. Such an amount should instead be treated like an empty field: the make-bet button refuses it with its usual prompt, and no bet request goes out.

Right now onInputCurrency turns an empty field into "0" and otherwise calls Integer.parseInt on the raw text. Anything past the int range, such as eleven nines, throws NumberFormatException from inside the text-changed callback. The make-bet path then parses the field text again with Integer.parseInt when it builds the oneXBet_makeBet message. That path relies on betSum already being 0 for bad input, so whatever stops at betSum == 0 never reaches that second parse.

The simplest fix is to catch NumberFormatException in onInputCurrency and set betSum to 0. That puts an overlong number on the same route as an empty field, and calculateWinSum still runs. I could clamp the value or cap the field length instead, but mapping to 0 reuses the existing refusal and keeps the two parses consistent. I'll update the comment at the make-bet parse to say it depends on this too. A test should type an overlong amount, tap the make-bet button, and check two things: the "Enter your bet" toast appears, and no RPC is sent.